Every screen that opens the scanner and reads its result matches the bare request code 0 in onActivityResult. That magic number is unclear and easy to get out of step with the launch side. Scan results should be recognized through one shared, named code that all these screens agree on.

In SaleReturnInfoListActivity, onActivityResult checks for RESULT_OK and a non-null Intent, then runs a when on requestCode. The scan branch matches the literal 0. It reads the "code" extra into pr_first_content and moves the cursor to the end. The same literal 0 appears in ProCodeEnterActivity, ServerSettingActivity, WaitingAreaActivity, PosSearchActivity, SearchActivity and several PDA screens. Nothing ties that 0 to the scanner launch. A future edit could move one side and not the other, and scans would then be dropped without any sign.

I'll match on a shared constant, PFA_REQUEST_SCAN, imported from the inventory package where ScanActivity lives. I prefer that over a companion constant in each activity so every screen uses the same value. The places that call startActivityForResult probably need the same constant too, and that still needs a look. The constant's value must stay what the launchers actually send, or the branch never fires. A test should pin down that a RESULT_OK scan result under that code still fills the field and places the cursor.